Several UI test classes each carry their own copy of the same code to open the main screen through the splash. Several also copy a pull-to-refresh helper. The invite test inlines the splash start too. These copies should live in one place so the tests stay consistent and are easier to maintain.

Right now, InviteActivityTest's open builds a SplashScreenActivity, waits for nextStarted to return the intent it launches, and passes that intent to launch to get MainActivity. DownloadsActivityTest's start, BrowseScreensTest's main and ExploreFragmentTest's openMain do exactly the same thing under different names. BrowseScreensTest and ExploreFragmentTest also each reach into SwipeRefreshLayout's private mListener by reflection. I'm moving openMain into AppTestBase as a protected static method, so each subclass calls it and drops its private copy.

For pull, the two copies take different arguments, an Activity in one and a MainActivity plus page index in the other. The shared version takes the swipe layout View itself, and callers look up R.id.swipe_layout. After this, unused imports such as Field, Robolectric and probably Intent should be removed where nothing else needs them. No behaviour changes. The existing tests should still pass, which shows the shared helpers match what each copy did.